Tapping a stone row in the certificate list opens the wrong detail page. Each row hands the stone's own identifier to the "view stone" callback, but the detail page has to be asked for the stone's detail identifier. So the link built for that row does not match the stone the user chose. Tapping a row should ask for that stone's detail page. This needs a UI-level check, together with a check that the transfer confirmation step names the future owner, so users land on the right stone and see who the certificate is going to.

In CertificateDiamondItem, each row in `certificateProduct.stoneList` gets a `clickableOnce` modifier. That modifier calls `onViewStoneClicked(stone.identifier, certificateProduct)`. The comment above the loop says this too: "its own stone identifier". On the view model side, the existing test calls `viewModel.onViewStoneClicked(diamond, "STONE-1")` and expects the deep link `https://certificates/DET1`. So "STONE-1" is the value the detail lookup resolves. The row the user sees is labelled with engraving "S1". That suggests the plain identifier and the detail identifier are different values, and the row sends the wrong one.

The fix is to pass `stone.detailIdentifier` from the row and update the comment to match. I could instead map identifier to detail identifier inside the view model. But the row already holds the stone object, the callback contract is "give me what the detail page is asked for", and mapping later would mean searching the certificate's stone list again. Choosing the right field where the stone is in hand is simpler. Callers of `onViewStoneClicked` keep the same signature. I still need to check the rest of the project for other places that build this callback from `identifier`, and confirm that `detailIdentifier` exists on the stone model in the form I expect.

For the test, I render CertificateComposable inside the theme and the contact-us tracker provider. I capture the ids passed to `onViewStoneClicked` in a list, find the node with text "My certificate stone engraving label S1", and fire its OnClick semantics action. I use the action rather than `performClick`, probably because it is more direct than a simulated touch, given that the row is wrapped in `clickableOnce`. The assertion is that exactly `["STONE-1"]` was requested. That pins down both that one click produces one request and that the detail identifier is used, not the engraving label's identifier.

In the same test I also check that the transfer confirmation step names the future owner. The compose rule only allows one `setContent`, so I switch between the list and `TransferCertificateConfirmationScreen` with a `mutableStateOf` flag. After the flag flips, I assert that the text "Certificate transfer step3 confirmation futur owner bob@example.com" exists. This needs new imports for the semantics action, the state delegates and the confirmation screen.